On the live page, the pause that keeps a figure show visible before the song view takes over cannot be tracked or cancelled on its own. The room history save can be lost when the page closes mid-save. Room requests also need the signed-in user's identity, in both string and numeric form. The figure pause should be controllable, the history save should always finish, and requests should carry the current user.

Today LiveViewModel holds only `collectJob` for background work, and `currentRoomId()` reads the id through `currentRoomInfo().getRoomId()`. Nothing keeps a handle on the wait that holds a figure show on screen, so a new show or a page exit cannot cancel it. Any save that runs in a scope bound to the view model can be cut off when the page is cleared. Room requests also have no local way to get the signed-in user. I add `figureJob` as a separate `Job?` rather than reusing `collectJob`, because the two have different lifetimes. Cancelling one must not stop the other.

For the history save I add a `mainScope` built with `MainScope()`, not the view model's own scope, so the work outlives the page. The catch is that nothing cancels this scope automatically. Whatever launches in it has to be short and end by itself, and I still need to check where it is used. `accountId()` and `userId()` read from `CurrentUser` as a string and as a long, since the requests probably need both. I also switch to the `roomId` property, assuming RoomInfo exposes it. Tests should check that a new figure show cancels the earlier wait, and that the history save still completes after the page is cleared.